The OTP API wrapper covers only part of what the SDK has to do with the server. It can fetch cards, get a payment order and submit a binding OTP. It cannot authorise the SDK session, ask for a one-time password for a payment, ask for one for a card binding, or confirm a binding code. Without these calls, the card-binding use cases and the sign-in and OTP flows cannot reach the server. The wrapper needs to expose all four, with the same error handling it already gives its other calls.

Today OtpApiImpl wraps a handful of server calls, submitBindingOtp among them. Each one is a suspend function that hands the Retrofit call to the private generic `call` helper. That helper turns a `Response<*>` into a `ContentResponse<T>`, and the SPayErrorDto and Gson imports suggest it also parses error bodies there. The binding repository needs requesting and confirming a binding OTP. The effect handler builds create-OTP requests from the session and the chosen tool, and the sign-in flow needs an authorisation that returns a session id. None of these has a wrapper method yet, so BindingRepository has nothing to delegate to.

I'll add authorizeSdk (returning a SessionIdResponseBody), createOtp and createBindingOtp (both returning OtpBody), and confirmBindingOtp (returning PaymentStatusBody). Each is a one-line call through `call { api.… }`. That way they share the same unchecked cast and the same mapping of errors and cancellation as the existing methods, rather than each handling Retrofit responses on its own. I still need to check that the underlying Retrofit interface declares these four endpoints with matching request bodies. BindingRepository then casts its api to OtpApiImpl to reach the binding pair. A test should check that a successful response comes back as content of the right type and that a server error body becomes the same error result the existing calls produce. The jobs test covers the sign-in round trip against the stub server.